The numeric code in the colour wheel and shape-target classes carries casts and qualified names that do nothing: float-to-double casts before Math.pow, float casts on Math.min/max of floats, and fully qualified java.lang.Math. Remove this clutter so the arithmetic is readable, without changing any computed value.

In ColorWheelFunction the hue offset is written as i/(float)10, and saturation and brightness call java.lang.Math.exp with the full package name. java.lang is imported implicitly, so plain Math.exp is the same call. i/10f gives the same float division. A float can't be mistaken for an int, and the cast on the exp result has to stay, because Color.getHSBColor takes floats. This is one part of a wider cleanup. The target classes wrap float operands in (double) before Math.pow and cast Math.min/max of floats back to float. Both are implicit or redundant. The same goes for the float casts in HexNetworkBuilder, where i, j and numRows are promoted anyway. The work there is to get operator precedence right when I drop parentheses. Keeping /2.0f makes sure (i % 2) still divides as a float.

None of this should change behaviour, so a test only needs to show that outputs are identical. It should check that the colours for a given seed and circle count are the same, and that covers() gives the same answers on boundary points, for example a point exactly on a circle's rim. It should also confirm that hex node coordinates are unchanged, including the half-row offset on odd columns.